Exporting primers only works if the primer manager is an AbstractManager. With any other kind of manager, the export action throws ClassCastException instead of exporting. The action should call export on the primer manager directly, so it works with whatever manager the frame holds.

Right now ExportPrimerAction.actionPerformed casts topFrame.itsPrimerManager to AbstractManager before calling export(). Its Javadoc even warns that a non-AbstractManager manager makes the cast throw ClassCastException. The cast looks like a leftover from when the field's declared type did not expose export(). The same cleanup is happening in BlastSearchAction and ADTopFrame, where the manager and panel casts are being dropped. So I'm assuming the field's declared type now exposes export() directly. That needs checking against how itsPrimerManager is declared in the frame before I rely on it.

I'm removing the cast and calling topFrame.itsPrimerManager.export() directly. Once that's done, the AbstractManager import isn't used anymore and can go. I'm also rewriting the class comment so it no longer describes the ClassCastException case. What gets exported and when doesn't change. A test should check that the action forwards to export() on the primer manager and no longer depends on AbstractManager. If the field's type doesn't declare export(), the call won't compile.